The exam paper configuration screens reject or mishandle valid input. Point totals built from fractional scores, such as three questions at 0.1, can fail the "total score must equal paper grade" check even when they add up. Posting the chapter field with no chapter selected (just a comma) fails on save instead of giving a clear message. One validation result on add gives no feedback at all. The update path also counts chapters and question types differently from add. Totals should compare exactly, an empty chapter choice should produce a readable error, and add and update should validate the same way.

Both the add and update handlers total the paper score in a double: question count times the parsed point value, summed over each row. They then compare that total to the template's paper grade with `!=`. Binary floating point makes this fragile. Three questions at 0.1 come to 0.30000000000000004, not 0.3, so a correct configuration gets the paperscore error. I will keep the total in `BigDecimal`. Each term is built with `BigDecimal.valueOf`, which goes through the decimal string form of the double, so 0.1 and 1.5 stay exact. I compare with `compareTo(...) != 0`, not `equals`, so that 50.0 and 50 count as equal despite differing scale. The paper grade is wrapped the same way. That assumes its getter returns a double or another type that `valueOf` accepts, which I still need to confirm. `singleSumScore` feeds the title-amount validator as a double, so I leave it alone.

For chapter combination, `hidChapterName` arrives as a comma-wrapped id list. A bare "," passes `isNullOrBlank`, and the trimming and split then produce garbage ids. I treat "," like blank, so `chapterIds` probably stays at its initial null. Later the add path reads `chapterIds.length` unguarded, so a null there needs handling too. Before computing `chapterSize`, I return to the add form with an `errors.detail` message stating that chapters must not be empty. This catches both a blank and a comma-only submission.

In the add path, the `validateTitleAmount` return codes are checked in a fixed order: 3, then the per-chapter count, 2, 101, and 4 to 99. Code 1 has no branch, so it falls through silently. I add a branch right after code 2 that reports `nopaper.paperconf.maxpoint`, and I update the ordering comment to match. I need to check that this message key exists in the resource bundle, or the user sees a missing-key placeholder.

The update path has drifted from add. It excludes only "fill" rows from `multiple` and `singleSumScore`, while add also excludes "caseAnalysis". It also always counts chapters from the whole subject. I align the type filter with add. For chapters, I take the count from `paperGroupTemplate.getChapterIds()` when present and fall back to the subject's full chapter list otherwise. The existing one-chapter deduction for "会计基础" still applies on top of that count. I need to check the stored format of `getChapterIds()`. If it keeps the leading comma, `split(",")` yields an empty first element and the count comes out one too high. Trailing empties are dropped by `split`, but leading ones are not.

I considered normalising the chapter string once in a shared helper. However, the add path's parsing already lives inline near the request parameter, and I want the change small. So I keep the existing structure and only close the gaps.

Tests should pin down several cases. A row of three questions at 0.1 against a paper grade of 0.3 must pass the total check. A mismatch such as 50 versus 49.5 must still fail. Submitting "," or an empty chapter list with chapter combination on must return the add form with the empty-chapter message, not throw. A validator result of 1 on add must surface the maxpoint message. On update, caseAnalysis rows must not count toward `multiple`, and the chapter count must follow the template's chosen chapters when they are set.